When an SPSS .sav file's variable labels contain non-ASCII characters, the labels come back garbled, even though the file states its own character encoding. Variable labels should decode with the file's declared encoding so that labels in any language show correctly, just as other text read from the file does.

Right now the variable record is parsed and its label bytes go straight through text() into a String. That happens in the first pass over the dictionary. The file's character encoding is probably only learned from a later info record, so at that moment text() likely falls back to a default charset. Multi-byte labels, such as UTF-8 ones, then come out wrong. I could re-encode the bad String and decode it again, but that is lossy once bytes have been swapped for replacement characters. I could also seek back in the stream, which is awkward. The simpler fix is to keep the raw label bytes on Variable and decode them in the later loop that already builds names and variableLabels, when the encoding should be known. I still need to check that text() really reads the encoding as I expect.

Edge cases: a variable with hasLabel other than 1 keeps null bytes, and its label must stay null rather than become an empty string. Continuation segments never create a Variable, so they need no change. The short name is still decoded early. That is probably fine, since short names are ASCII in practice and long names come from a later record. A test should read a file with a declared non-ASCII encoding and a label using that encoding, check that variableLabels matches exactly, and check that unlabelled variables still yield null.